The app never starts the Umeng push SDK, so devices are not registered for push notifications. Nothing keeps track of the open activities either, which the push and other utilities need. The push SDK should start alongside the other third-party SDKs, with the same channel the network requests report. That channel should be defined once, so the two cannot drift apart.

Today App.onCreate only forwards onCreate to the module lifecycle callbacks. initThirdPartySdks sets up just the WeChat API through WXAPIFactory. Nothing calls the push initializer, and no activity lifecycle callback is registered, so util.ActivityStack, which can serve as a callbacks object, is never fed. I start push in initThirdPartySdks rather than in onCreate. That method is where the third-party SDKs already start, and it is probably called only once the user has agreed. I pass PushInitializer.instance.initPush the application and a channel.

DeviceInfoInterceptor hard-codes "default" as app_channel. I move that value into a CHANNEL constant in App's companion object and point the interceptor at it, so push and requests always report the same channel. ActivityStack gets registered right after super.onCreate, before the module callbacks run, so no activity is missed. A test should check that the interceptor's app_channel equals App.CHANNEL, that initThirdPartySdks starts push with that channel, and that ActivityStack tracks activities started after launch.